The provider that builds an EncryptionKeyInitializer names its suppliers "account" and "config", but they actually supply the EncryptionFeatureAvailability and the EncryptionManager. A comment on create() even admits that the parameter names do not match their types. Anyone wiring or reading this factory can easily mix up the order of the arguments. The fields, constructor, of() and create() parameters should be named for what they hold, with no change in behaviour.

Today LocalStoreProvider holds three Provider fields: account, config and preferences. get() casts account.get() to EncryptionFeatureAvailability and config.get() to EncryptionManager, then passes both plus the preferences to create(), which constructs an EncryptionKeyInitializer. The names describe something unrelated to what the casts say the objects are. The Javadoc on create() exists only to warn about that mismatch, so the naming is the whole problem.

I will rename the fields and the parameters of the constructor, of() and create() to encryptionFeatureAvailability and encryptionManager. Then the comment can go, because the names say what it said. Keeping the comment and the old names would leave the trap in place. Adding typed Provider generics could also help, but that is a larger change than this factory needs. The sibling factories (HandlerProvider, ConfigProvider, SessionProvider) are getting the same kind of rename, so I will name each supplier after the type it yields, as HandlerProvider and SessionProvider do. Preferences already matches PreferenceSettingsManager closely enough, so I will leave it alone.

Argument order and the public signatures of the constructor, of() and create() stay exactly the same, so callers compile unchanged. Only parameter names change, and Java call sites don't depend on those. The class Javadoc about building a new initializer on every get() still holds. A test should check that get() passes the availability, the manager and the preferences into EncryptionKeyInitializer in that order, and that each call returns a fresh instance.